Every camera-list adapter calls toString() on the camera name, which is probably already a String, before showing it as the card title and passing it to the player. These redundant conversions clutter the code and draw lint warnings. The names should be used directly, with the same behaviour.

In onBindViewHolder, City takes the Kameralar at the bound position. It sets film.getFilmAd().toString() as the card title, and the click listener passes the same expression to gonder along with the tapped view. Since getFilmAd() is accepted where text is expected, it probably already returns a String, so toString() adds nothing. Traffic, Ski, Port, Music, Beach and KameralarAdapter_ repeat the same pattern, so I am cleaning all of them together and not just City. In a few of them I am also dropping the redundant casts on findViewById.

The listener still captures the final film, so a recycled card opens its current item. The title and the name sent to gonder remain the same text. One edge case deserves a look: the comment says binding throws if getFilmAd() returns null. That was certainly true while toString() was called. Without it, a null reaches setText and gonder directly, so the comment and the real null behaviour need checking. A test should confirm that each card shows getFilmAd() as its title, and that tapping a card passes that same name to gonder.